Network callbacks across the app still take the old `ApiResponse` from the `net2` package, even though `NetworkCallback` lives under `net`. Callers should get one response type from the `net` package, so every implementer and the listener interfaces built on it agree on a single type.

`PlanSettingRequester` implements `NetworkCallback` and imports `ApiResponse` from `com.netease.vopen.net2`. It uses that type in its own `networkCallBack` override and in the `onError` method of its nested `RequestCallback` interface. Many other classes follow the same pattern: `BannerPresenter`, `WMinutesPresenter`, `SignActivity`, `LiveRequestClient` and more. The response type is being consolidated into `com.netease.vopen.net.NetResponse`. Once the callback signature moves to it, every override has to match, or it stops compiling as an override.

The swap is a straight type rename. I keep the `net2.RequestManager` import, because only the response type is moving. The body's logic stays as it is, including the rule that only code 200 counts as success. That only holds if `NetResponse` exposes the same fields, such as `code`, which still needs a look. `RequestCallback.onError` changes too, so whoever implements it must update its parameter type. Most of the checking here is done by compiling. A small test should still confirm that a 200 response reaches `onSuccess` and any other code reaches `onError`.